CrashHandler keeps a public Context field that it sets in init() but never uses in the rest of its code. The handler is a long-lived singleton, so it should not hold onto a context it has no need for. Remove that unused state and keep the crash-handling behaviour unchanged.

Today init(Context) stores context.getApplicationContext() in a public field, and then installs the instance as the default uncaught exception handler. Before installing, it checks whether the current default is already this instance, so a repeated init does not overwrite defaultHandler with itself. Nothing in the class reads the context field. Because the field is public, though, other code in the project might read it, and I still need to search for any uses before I drop it. If nothing reads it, I remove the field and the assignment. I keep init's Context parameter so that callers compile unchanged.

I also reword the comment about repeated init. It should say plainly that the handler found first is kept rather than chained to itself, because that self-check is the subtle part. A test should call init twice and confirm that defaultHandler still points to the handler present before the first call, not to the CrashHandler instance.